Several places still open the main screen and the H5 web page by writing out the activity's class name as a string. The comments on them say they are "by name until" the activity joins the build. NewMainActivity and DHWebActivity are now part of the build, so these string references are out of date. The compiler cannot check them, and a rename or move would only show up as a crash at runtime. The main screen and the web page should be launched through real class references. Everything else should behave as it does now: the same extras, the same data, and the same finishing of the login screen.

In the RN action module, the post-login navigation builds its intent with setClassName using the string "com.arcsoft.closeli.dhmain2.main.NewMainActivity". It does this both when RnLoginActivity is still alive and in the fallback that uses the top activity or the application context. The H5 launch paths do the same thing with "com.arcsoft.closeli.h5.DHWebActivity": the one that builds post data, and openH5ServicePage. Every one of these carries the "by name until … joins the build" comment. Both classes are now available to compile against, so the workaround has no reason to stay.

My plan is to import NewMainActivity and DHWebActivity and use Intent(context, X::class.java), or setClass in the apply block where the login activity is the context. The rest of each block stays unchanged. That covers the posted finish on the main handler, the runCatching around the post data, and the JSON with deviceId. Switching to class references only affects how the component is resolved. The package and class are identical, so the component the intent targets does not change.

The same string for DHWebActivity appears in other places, and they need the same fix. The service package extension's gotoH5ServicePage builds the companyInfoUrl intent by name. JumpUitl has a WEB constant that feeds page() and devicePage(). In JumpUitl I will remove WEB and build new Intent(context, DHWebActivity.class) directly, chaining the same extras each helper adds now. For createAccompanyElvesIntent that means ".src" and ".CHANNEL_NO". Before removing the constant I still need to check exactly what devicePage adds, so the replacement does not drop an extra. Any flags that page() may set need the same check. The other by-name constants in JumpUitl, such as SETTING, CONTENT, ADD_DEVICE and AI_HELPER, stay as they are, because those activities have not joined the build.

A test should confirm that each changed launcher still produces an intent whose component is the right class, and that it carries the same extras and data as before. The "..url" and "..title" extras and the Uri data on the service-page intent are the ones to watch. The login path should still start the main screen and then finish the login activity.